Chat screens open other pages by passing bare numeric page IDs to PageLoader.loadPage, such as 1280188 for the report web page and 1280175 for a user's space. These magic numbers are hard to read and easy to mistype. Callers should refer to pages by readable names instead.

Right now ChatPage calls PageLoader.loadPage with literal integers in two places. One is the complaint action in the bottom popup, which loads 1280188 and then calls "loadUrl" with the complain URL and the title "举报". The other is openUserZone, which loads 1280175 and passes the userId through "setData". The same 1280175 literal also shows up in ShowNotice, CircleNotice and ChatListPageNew. Because each caller repeats the number, nothing ties them together, and a typo would open the wrong page with no warning.

My plan is to use named constants on PageLoader itself: PAGE_WEB and PAGE_SOMEONE here, plus the others the notice and chat-list pages need. PageLoader already owns the ID space, so the names belong there and not in each caller. Each constant has to keep its exact old value so behaviour does not change. I need to check that PAGE_WEB equals 1280188 and PAGE_SOMEONE equals 1280175. A test should assert those values, and that the complaint and user-zone actions still load the same pages.